Ad controllers still log through the old LogUtil helper, but the project is moving debug logging to DebugLog, so the MAX banner controller should use it too. Separately, destroying the MAX banner leaves a stale reference to the destroyed view, which later code could wrongly reuse.

Today MaxBannerController's log helper prefixes each message with the platform id and "------Max Banner " and passes it to LogUtil.LogDByDebug. The other controllers and MaxAdapter are being switched to DebugLog.LogDByDebug with the same message format, so I swap the import and the call here and leave the prefix unchanged. I probably shouldn't keep LogUtil around as an alias. Whether LogUtil still has other callers needs a look across the project.

In the destroy path, the runnable removes adView from its container if it has one, then calls SpecialsBridge.maxAdViewDestroy(adView). The field still points at the destroyed view afterwards. Any later check such as adView != null would treat it as live and could show or destroy it a second time. So I set adView to null right after the destroy, inside the same block. A test should check that after destroy the controller holds no view, and that calling destroy twice does not destroy the view again.